Many doc comments on the Compose helper wrappers end with tags such as "added by mapA7" or "added by nav6". These labels are unclear to anyone reading the docs and explain nothing about the functions. Remove them while keeping each comment's description of what the helper does and where it is used.

Across the helper wrappers, such as horizontalScroll and rememberScrollState here, and clip, rotate, padding and verticalScroll elsewhere, the doc comments mix a real description with an unclear label. The forms vary. Sometimes the label stands alone in parentheses, as in "(added by mapA7)". Sometimes it follows the call-site note after a semicolon, as in "(the map home sharing buttons; added by mapA7)". In one place it is followed by a colon, as in "(added by mapA7: the map home sheet's padding clamp)". It also appears once as "(added by nav6)" mid-comment. The label tells a reader nothing they can check.

I will edit each comment by hand rather than with a blind regex, because each form needs a different fix. Where a usage note exists, I keep it in its parentheses. Where the label stands alone, I drop the whole parenthetical and keep the final period. The multi-line LargeSeekbarSwitch comment must still read as a sentence. This is a comments-only change, so there is no behaviour to test. I will search the project for "added by" afterwards, because more files probably carry the same tag.